When I send a picture in a chat, the row for the upload in progress shows a progress shade, and that shade should lie over the picture itself. It should not sit beside it or below it, or cover only a thin strip. Right now nothing checks this. A layout change could push the shade off the image and no one would notice. I want the chat test to catch that.

The chat test already seeds messages, lays the list out at 1080 by 4000 and clicks the third row to open FullViewActivity. It never looks at how an outgoing picture is drawn while it is still uploading. To get that state, I push a new ChatMessageModel under the chat reference. It has a local path, its own push key, and the sender id read from the shared prefs "user_id" entry, so the adapter should treat it as sent from this phone. The false and 2 arguments probably mark it as not yet uploaded and as an image, but the model needs a look to confirm. I wait until the adapter holds four items and position 3 has a bound view holder, because the row must exist before I can measure anything.

Checking only that llProgress is visible would pass even if the shade were placed next to the picture. So I compare on-screen rectangles instead. I take the global visible rects of R.id.image and R.id.llProgress and call intersect on them, which turns the picture rect into the overlap. Then I require that the overlap exists and that its width is more than nine tenths of the shade's width. That allows small padding differences but fails if the two views sit side by side. I need imports for Rect and for the prefs helper. If this fails, the row layout probably needs the shade overlaid on the image.